Several places carry casts that do nothing, such as writing a zero coordinate as an explicitly float-cast 0 when location fails, or casting a context that is already a BaseActivity. These trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

When location lookup fails and `flag` is false, this activity resets the stored position by passing `(float) 0` to `SharedPreferencesUtils.setLatitude` and `setLongitude`, then shows the settings dialog. The setters probably take a float, so a plain int literal 0 widens to 0.0f implicitly and the cast adds nothing. It only gives the IDE a redundant-cast warning to report. I drop the cast and keep the rest of the branch as it is, including the dialog call and its callback.

Before I rely on widening, I need to check that neither setter has an int or long overload. If one exists, a bare 0 would bind to it and write a different preference type. The same cleanup applies elsewhere. For example, `((BaseActivity) baseContext).buildProgressDialog()` becomes a direct call, which assumes `baseContext` is already declared as a BaseActivity. I still need to confirm that declaration. The checks are that everything compiles and that, after a failed location fix, the stored latitude and longitude still read back as 0.